Two places read a provider's version from its declared VERSION constant: the upgrade provider's reader and this one for other providers, such as privacy. Keeping two copies risks drift. One shared reading should serve both, with the same result, including "" when no VERSION exists.

Right now `uo_2.uo` does its own reflection. It looks up the declared field `VERSION` on the provider's class, makes it accessible, and reads it with `field.get(null)`. On any exception it logs under its own tag and returns "". `UpgradeDescProvider` already documents the same contract for upgrade providers: the VERSION constant, or "" without one. So the code is duplicated, and the two copies could quietly diverge.

I'll have `uo` delegate to `UpgradeDescProvider.getUpgradeDesc(provider)`. I'll also broaden that class's comment so it says it covers privacy providers too. That lets me drop the local tag, the logging and the reflection imports. I still need to check that `getUpgradeDesc` reads the field the same way. It should return "" for a missing field, and probably also for a field that isn't static, since the old `get(null)` call failed in that case. The log tag for failures will change to the shared one.

A test should pin down two cases: a provider declaring VERSION returns that value as a string, and a provider without it returns "".